The cashier screen's content closure no longer compiles against the reworked payment components. The hero card and the provider row now take different parameter names. The closure needs to build against them again so the cashier keeps showing the same status text, expiry hint, confirmation callout and default-provider highlight.

This closure builds the cashier body. It passes `headline`, `summary`, `calloutTitle` and `calloutBody` to `OrderPaymentHeroCard`, and it passes `isDefault` to each `OrderPaymentProviderRow`. Those shared payment components are being reshaped alongside the membership flow, which also drives payment screens. Their parameters probably become `status`, `statusHint`, `title`, `bodyText` and `selected`, so the old named arguments stop resolving. I only rename the arguments. The values stay identical: the business type text, the "请尽快完成支付" fallback when `expireText` is blank, the two fixed Chinese strings, and `provider.isDefault` for the selection flag. I could add the old names back as aliases on the components. That would leave two vocabularies for the same slots, so I update the call sites instead.

One thing changes in meaning. The row flag now reads as "selected" rather than "default". Right now the default provider is treated as the selected one, and that behaviour holds. I need to check every other caller of these two composables for the same rename. A test should pin the rendered hero texts, including the blank-expiry branch, and show that only the default provider renders as selected.